When a user taps one of the two-factor/phone protection actions in general settings, the flow is started with the account's SCID token. The enable and deactivate flows expect the account's email address instead. The tap should start the right flow with the current account's email, so users can set up or remove this protection on their account.

In `ElsaToDecisionLambda.invoke`, both branches (ordinal 0 and ordinal 1) read `currentAccount?.scidToken` from `SupercellId.sharedServices`. They pass that value on. For deactivation it is the first argument of `IdDeactivateElsaToDetails`, with the other two details left null. That first detail should identify the account by email, so the token is the wrong value to hand over. I am switching both branches to `currentAccount?.email` and leaving the null checks and the main-activity lookup as they are. If there is no email or no main activity, the tap is still silently dropped. I am updating the comments to say "email" instead of "token". I keep the local name `token` to keep the edit small, although it is now misleading.

Reading the email from shared services only works if it stays current after an email change. That is why `accountEmailChanged` updates the stored account, or tells the delegate, and then refreshes shared services. A test should check that both actions receive the current account's email. It should also check that the email read after an email change is the new address.